Several screen tests each carry their own copy of the same helper that lays out a RecyclerView at a phone-sized frame and returns the view of one row. The copies have already drifted in name and shape. Tests should share a single way to get a laid-out row, so there is one place to fix or adjust.

Right now this test class defines a private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. GameDetailDataTest, RechargeDataTest and CommentsHelpMyGamesDataTest have the same body. AccountDataTest and TradeDataTest wrap it as rowText, and GameDownloadCase inlines it. Every one of these extends ScreenCase, so the natural home is a single protected static row there, with the same signature. Call sites like row(fans, 0) then compile unchanged, and rowText becomes text(row(...), id). If I kept per-class helpers under a shared name, they would just drift again.

In this file, once the local helper goes, the View import is unused and goes too. The RecyclerView import probably stays, because the tests still use lists. The shared helper has to keep the exact measure and layout sizes, since rows outside the laid-out area have no view holder, and that would be a null dereference. The existing tests that read row text and click rows are what pin this down. They should pass as before.